In the colour thumbnail list, a row rebound to a colour group with no usable picture keeps showing the previous group's image, so shoppers see the wrong colour. Such rows should show no picture. The thumbnail corner radius also looks too large and should match the 4dp corner resource.

When a group has no image, the binding in CMSkusGroupByColorImgThumbAdapter only sets the white rounded background, shape_bg_white_corner4. The ImageView keeps whatever drawable an earlier bind loaded into it. A recycled row therefore keeps the old picture. Clearing the drawable with setImageDrawable(null) in that branch handles both blank rows and reused views, and it keeps the existing background reset. I will widen the comment to say that it resets the picture too. While I am here, the rounded-corner transformation reads getDimension, which already returns pixels, and then passes it through the dp extension. That probably scales by density twice. getDimensionPixelSize gives the integer pixel radius directly, so the dp import goes away.

The test should bind one row, then plant a drawable to stand in for a loaded picture. It then rebinds that row to a group whose only image is a blank string. It should assert that the same ImageView is reused and that its drawable is now null.